The numbers on the statistics screen don't match the games actually played. At the end of a game the results are counted under names that don't line up with the per-mode counters the stats screen reads and the preferences store saves. Tournament games are also not counted as games played. Tournament progress is a further problem. The current level doesn't survive a restart, and finishing the last level never starts the campaign over. After a tournament game that isn't the last, the flow doesn't move on to the level message. End-of-game results should land in the same counters the stats screen shows, and tournament progress should persist and continue correctly.

At the end of a game, GameFlow switches on instance.state and updates statistics in Prefs. The names it uses don't match the per-mode fields Prefs stores, saves and now loads back. It uses shortGames, fullGamesWon, levelTime and miscLost, while Prefs has games/wins/losses/time and the Two, Three and Four variants. StatsScreen reads that second set too. So either these references fail to build, or they update counters that nothing saves or shows. The tournament case (state 2) also never increments a games count. It only adds time and a win or loss.

I could add alias fields in Prefs to keep the GameFlow names. I'd rather have one set of counters, so I'll rename the references in GameFlow. State 0 maps to games/wins/losses/time, state 1 to the Two fields, state 2 to the Three fields, and state 3 to the Four fields. That matches how StatsScreen labels the short, full, tournament and multiplayer modes. In state 2 I'll add the missing gamesThree increment.

The tournament flow needs more care. currentLevel now lives in Prefs and is written by saveSettings, so after a win increments it I must call saveSettings as well as saveStats. Otherwise progress is lost on restart. When currentLevel reaches levels.length, I'll increment campaignsCompleted, reset currentLevel to 0 so the next campaign starts fresh, save both records again, and show the game-over screen. When the campaign isn't finished, I'll call instance.showLevelMessage() so play continues. After a loss the level stays the same, so the same level is offered again. campaignsCompleted has to be written and read in Prefs, and the swapped timeThree/timeFour writes there need fixing. Otherwise stats would still come back in the wrong slots.

Tests should check the following:
- Each state increments exactly the counters StatsScreen shows for its mode, and time accumulates from lastTickTime minus gameStartTime.
- A tournament win on a non-final level raises gamesThree, winsThree and currentLevel, persists the level across a reload, and leads to the level message.
- A loss raises lossesThree and leaves the level unchanged.
- A win on the final level raises campaignsCompleted, resets currentLevel to 0, and shows game over.